The free-tier limits in the app long-press menu count the wrong things. "Add to favourites" checks its limit against the shortcut apps instead of the current favourites. "Rename app" checks its limit against the highlighted app instead of the apps already renamed. Users can be blocked or let through for the wrong reason. This code also still uses the old remote-config holder type and empty-list helper, which the rest of the code is moving away from. Both checks should count the right list, and a missing value should still count as zero.

Today the case 0 branch of onClick reads `appContextMenu.viewModel.shortcutApps.getValue()` and uses its size as the number of favourites to compare with the remote-config limit. The limit check in the case 3 branch runs only when the app has no existing rename entry. It reads `appsViewModel.highlightedApp.getValue()` and uses its size as the number of renamed apps, with the free limit falling back to 3 when no config is loaded. Neither source matches what the check means. That is the cause of the wrong gating. The fix is to read `getFavourites()` and `getRenamedAppsState()` on the apps view model. I prefer these accessors to the raw fields the code reaches for now because they name the state the limit is about.

At the same time I'm bringing the types in line with the surrounding code. `RemoteConfig.lock` is held as a `SingletonHolder2<RemoteConfig, Context>`, and `getCacheInstance(context)` is still called on it. The null fallback becomes `Collections.EMPTY_LIST` instead of `EmptyLists.EMPTY`, which needs the `java.util.Collections` import. AppContextMenu is changing its field types in parallel, and other callers are moving from `UsageHelper` to `RemoteConfig`. So I still need to check that nothing else in this listener depends on the old types. The logging here still uses `Log2`, and I'm leaving that alone.

Edge cases: a null LiveData value must keep counting as zero, so the limit is never hit before any state loads. The rename limit must keep being skipped when the app already appears in the renamed list. A test should set a known favourites list and a different shortcut list, then confirm the limit decision follows the favourites size. It should do the same for renamed apps versus the highlighted app, and cover the null-value path in both branches.